In favorites mode, un-favoriting several posts in quick succession can remove the wrong row or flip the wrong post's favorite state. This happens when an earlier removal has already shifted the list before a later server reply arrives. Each reply should act only on the post the user actually tapped, wherever that post now sits, so the favorites list stays correct.

When the remove-favorite request returns, the callback looks up the post by the `position` captured when the row was bound. It calls `getItem(position).setFavoriteStatus(false)`, and in `favoritesMode` it calls `items.remove(position)`. The error and failure branches likewise revert `getItem(position)`. That index goes stale as soon as an earlier reply has removed a row and called `notifyDataSetChanged()`. A later reply then marks, reverts, or deletes whatever post has slid into that slot, or possibly runs past the end of the list. The callback already holds `post`, the object the tap was about, and passes it to `updateLikeButton`. So I'll use `post` for the status change, the UI revert, and the removal, and call `items.remove(post)` instead of removing by index.

This removes by object identity or equality. I should probably check whether the post class overrides `equals`, so that a duplicate entry can't be matched wrongly. If the post is already gone, the remove is simply a no-op. A test should fire two un-favorites whose replies come back out of order, then check that both tapped posts are gone and nothing else is touched.